The dialog fragments and dialogs still cast every findViewById result explicitly, such as (TextView) and (RecyclerView). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SignRecordFragment's onActivityCreated, tv_title, tv_close and recyclerView are each assigned by casting the result of findViewById. The same pattern appears in the sibling dialog fragments and in the BaseDialog subclasses that call inflate.findViewById. If lookup already returns a generic type inferred from the target field, the cast is redundant. That is probably true for View.findViewById at a recent compile SDK. For the fragments' own findViewById on AbsDialogFragment, I still need to confirm the signature is generic. If it isn't, dropping the cast will not compile.

I'm doing a purely mechanical cleanup across all these files at once, so the style stays uniform. I'm not introducing a binding library or similar, because that would be a much larger change. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just without an explicit cast. A clean compile, plus opening each dialog once, is enough to check this.